In the Compose lambda classes such as LoginFieldLabel, the `Content` method's int parameter is just called `n`. Readers cannot tell it holds the change bits that decide whether the composer may skip. Give it a descriptive name that matches the sibling classes, with no change in behaviour.

In LoginFieldLabel, `Content(Composer, int n)` switches on `kind`. In both branches it masks `n` with 0xB and, when the result is 2 and `composer.getSkipping()` is true, calls `skipToGroupEnd()` and returns. The comment in case 0 already says those bits mean "no input changed", so `n` is the Compose change mask. The bare name hides that. PasswordVisibilityToggle, TitleTextContent and the Kotlin lambdas are getting the same treatment, and those Kotlin lambdas already call it `changed`. I'll rename the parameter to `changed` everywhere it is used inside `Content` so the convention is the same across files.

This is purely a rename of a local parameter. The signature's types stay the same, so callers are unaffected, and the `(changed & 0xB) == 2` check keeps exactly the same semantics. I only need to make sure no use of `n` is left in the parts of the method I haven't read. No new test is needed, but existing UI tests should still pass unchanged, which confirms the skip behaviour is intact.